The dependency graph for the photo gallery, gallery, audio and blog stores does not resolve: the fetcher functions the stores ask for are not matched to the fetchers that are provided. The image gallery screen also needs its own clearly identified repository, one that fails on a gallery without photos. Both are needed so the app builds and the screen gets the right repository.

Each store provider, such as createPhotoStore, takes a Kotlin function parameter like (String) -> Single<PhotoResponse>. Kotlin exposes that parameter to Java with variance wildcards, roughly Function1<? super String, ? extends Single<...>>. The generated fetcher factories supply the exact type Function1<String, Single<...>>. Dagger matches binding keys exactly, so it probably reports a missing binding. I'll put @JvmSuppressWildcards on the function type at each such parameter: the photo store here, plus the audio, gallery and blog stores elsewhere. That is more targeted than annotating whole modules, and it avoids changing how the fetchers are provided.

createPhotoRepository takes the same inputs as createGalleryRepository. The image gallery screen should receive this repository on purpose, so I'll add a @Named("imageGallery") qualifier. I'll also note in the KDoc that this variant fails on a gallery without photos. The call sites that inject it probably need the same qualifier, so I still have to check them. A test should confirm that the component builds, and that the qualified binding gives the repository that fails when a gallery has no photos.